The registration screen no longer builds. The shared pieces it depends on have been renamed or moved: the common-library screen helper package, the app-wide activity tracker, the login contract's view interface and its callback names, how a screen gets its injection component, and the shared-preferences string getter. Other screens have already moved to the new names. Please bring the registration screen in line with them so the project compiles again. Sending codes, the countdown, reading the stored country code, and logging in to the home screen should all keep working as they do now.

The activity is a `BaseMvpActivity<LoginPresenter>` that implements `LoginPasswordContract.View`. It leans on several shared helpers. `ScreenUtils` comes from `commonlibrary.utils`. `ActivityStack` is pushed in `onCreate`, popped in `onDestroy` and cleared with `finishAll()` after a successful login, after `HomeActivity` starts. Injection goes through `getBaseComponent().inject(this)`. The stored area code is read with `SharedPrefsUtil.getString(this, "country_code")`. Every one of these has been renamed elsewhere, so this file no longer compiles. The other screens being updated show the new shape. `DredgeAgencyActivity` implements a `View2` contract and reads ints with `SharedPrefsUtil.getInt2`. The new welcome screen calls `createActivityComponent().inject(this)` and `SharedPrefsUtil.getString2`. The exchange stock screen imports `ScreenUtils` from `commonlibrary.util`.

The fix is to follow the same renames here and not to add adapters or keep old names alive. That means `commonlibrary.util.ScreenUtils`, `ActivityManager2` for push, pop and `finishAll`, `createActivityComponent()` for injection and `getString2` for the country code. I could leave a deprecated `ActivityStack` or a `getString` alias in place, but that splits the codebase across two vocabularies, and the other screens have already committed to the new names. Keeping the activity registered and finished through one tracker also matters. If this screen used a different stack from everything else, `finishAll()` after login would leave the other screens open behind `HomeActivity`.

The contract is the delicate part. The activity now has to implement `LoginPasswordContract.View2`, whose callbacks are named `onLoginFailed`, `onCodeSent`, `onVerifyTimeResult` and `onChangePasswordCheckResult`. The last two map cleanly from `onVerifyTimeLoaded` and `onChangePwdChecked`. Their bodies stay as they are: they store the verify time and run the pending action, and they toggle the login mode when no password change is required. The other two are less clear. The body that shows the "code sent" toast ends up under `onLoginFailed`. The body that finishes and cancels `countDownTimer` ends up under `onCodeSent`. I am keeping the bodies as they are, but the new names read oddly against what those bodies do. Before I rely on this pairing I need to check in `LoginPresenter` which of these the presenter calls on a successful send and which on a failure. If the pairing is wrong, the toast and the countdown reset would fire at the wrong moments.

The `pendingAction` flow is an edge case worth keeping intact. It is -1 by default, 0 means log in and 1 means send a code, and it is resolved inside the verify-time callback. Only the callback name changes, so whichever action was queued before the verify-time request still runs afterwards. The country-code branch also keeps its fallback. When `getString2` returns nothing, the screen shows China and the China dialing code, the same as before, assuming `getString2` returns null or empty for a missing key the way the old getter did.

Other code needs a look as well. `LoginPresenter` must target `View2`. Any other implementers of the old `View` need the same rename. The DI component behind `createActivityComponent()` must expose an `inject(RegisterActivity)` method.

A test should pin down several things. It should check that the activity is registered with `ActivityManager2` on create and removed on destroy. It should check that a successful login posts the visibility event, starts `HomeActivity` and clears the tracker. It should check that a missing stored country code shows the China default. Most of all, it should drive the presenter's send-code success and failure paths and assert that the toast and the countdown reset each fire on the right one.